The favorites/PPNs repository delegate builds its phone-book queries as Rx singles from the shared phone-book query callable. That callable's result is not typed as what each query produces, so the singles lose their Boolean and ContactFavoritesAndPNNs types and the zip combiners no longer line up. Both queries should emit correctly typed values again, with their current error fallbacks unchanged.

Both spots hand a PhoneBookQueryCallable straight to Single.fromCallable, with a mode argument: 3 for the "not synced" check and 1 for fetching favorites and PPNs. The zip in the first spot needs a Single of Boolean for its BiFunction, and the second needs ContactFavoritesAndPNNs. The callable probably returns a general result type whose meaning depends on the mode, so passing it directly cannot give the specific type each zip expects. I could make the callable generic or split it per mode, but it is shared and its mode-based design is a bigger change. The smaller fix is to wrap it in a lambda that calls call() and casts the result to the type each query expects.

The cast runs inside fromCallable, so if the result has the wrong type the ClassCastException becomes an error signal. The existing onErrorReturnItem then turns it into false or an empty ContactFavoritesAndPNNs, as it already does for query failures. Tests should check that mode 3 emits a Boolean that joins the OR in the zip, that mode 1 emits the favorites and PPNs, and that a failing query falls back to those defaults.